The activity detail screen only shows how many comments and likes an activity has. Users cannot read the comments, leave a comment of their own, or like an activity. This applies even when the activity is on the server and the user is logged in, for example after opening it from a notification. The wanted outcome: for an activity that exists on the server, the detail screen shows a Like/Unlike button and the list of comments with their authors. It also offers a field to post a new comment, and the counts update once the server answers. A blank comment must not be postable.

Today UserActivityDetailViewModel builds its state from the local touren row and the server's copy of the activity. It shows title, distance, duration, descent, note, and the two counts taken from numberComments and numberVotes. Nothing lets the user act on those counts. The state also does not record whether the activity came from the server at all, so the screen cannot tell when social features make sense.

The need is to expose the server's comment and like endpoints for an activity. I'll extend UserActivityDetailState with a list of comments as (author, text) pairs, a liked flag, and an onServer flag. onServer is set when the remote activity is non-null. When the remote has an id, I keep that id in a serverId field. I then fetch comments and likes right away through api.getActivityComments and api.getActivityLikes. Failures are swallowed with getOrNull, so the counts from the activity itself stay as they were. Purely local activities get no section, since there is nothing to comment on.

To know whether the current user already likes the activity, the view model needs the user. I'll inject a StateFlow<UserEntityV1?> and compare its id with each like's userId. liked is false when nobody is logged in. The factory in the app component has to pass app.authRepository.userState as the new argument. Reading the user lazily through user.value also covers a login that happens after the screen opened. I inject a flow rather than something broader because the view model only needs the id at the moment likes are shown.

postComment returns early without a serverId or with blank text. It trims the text and sends it, then replaces the comment list with whatever the server returns. toggleLike picks removeActivityLike or addActivityLike from the current liked flag and redraws from the server's list of likes. I deliberately take the server's answer in both cases rather than updating optimistically. That way commentsCount and likesCount always match the real lists: commentsCount becomes the size of the returned comments. If a call fails, nothing changes, which is an acceptable quiet failure for now. Authors fall back from displayName to name to an empty string.

In the UI I'll add a private composable below the counts, shown only when onServer is true. It holds a TextButton toggling between Like and Unlike string resources, then one Text per comment as "author: text". After that come an OutlinedTextField with a hint and a Post button that is disabled while the text is blank. The button clears the field after posting. The field state uses rememberSaveable so it survives rotation. The four string resources (like, unlike, comment hint, comment post) need adding. Posting requires a login on the server side, which the comment in the code notes.

A test should open MainActivity with the activity_id extra, as a notification does, on an activity uploaded by another user. It should start from zero comments and zero likes, tap Like, and see Unlike and the like count move to one. It should check that Post is disabled for an empty field and enabled after typing. After posting, it should see the author-prefixed comment, the comment count move to one, and the comment stored on the fake server.